The enum of playback types, STREAMING among them, is nested in PlaybackSourceHolder in the video player UI package. The cleanup viewer's live-motion preview and other non-player screens depend on it. The type should come from the shared media-source support package so playback types have one common definition outside the player UI.

Right now the cleanup viewer page fragment plays a live-motion clip by calling exoVideoView.setVideoUri with the resource key, the live-motion URI and PlaybackSourceHolder.PlayType.STREAMING. That pulls in a class from ui.video.player only for the enum. The play type now belongs with BaseMediaSourceBuilder in common.support.media.mediasource, so the fragment's import and its STREAMING reference should point there. The view-size setup and hiding the icon and tooltip stay as they are.

I could add a typealias or keep a forwarding enum in PlaybackSourceHolder, but that leaves two places to look. I'd rather update callers directly. The photo viewer fragment is bigger, so there I import BaseMediaSourceBuilder under the alias PlaybackSourceHolder to keep its references compiling. I still need to check that setVideoUri's parameter type now takes BaseMediaSourceBuilder.PlayType. I also need to search for any leftover uses of the old nested type. A quick check is that a live-motion preview in cleanup still starts in streaming mode.